The free-course category pager extends a class imported as androidx.fragment.app.q_2, and that name is unclear. The adapter should extend the standard AndroidX fragment pager adapter by its real, readable name. That keeps it in line with the project's other pager adapters and easy to read.

FreeCourseDirectoryAdapter builds one page per course category and caches the fragments in a HashMap keyed by each category's value string. Its superclass is imported as androidx.fragment.app.q_2. That name is unclear and gives a reader no idea what contract the class follows. The other adapters in the codebase are moving from similar short names to FragmentPagerAdapter, which is the paging base class these adapters depend on. So I'll switch the import and the extends clause to FragmentPagerAdapter and leave the fragment cache and category list alone.

I won't rewrite the adapter onto a different pager base. That would change how fragments are retained, and all this needs is the correct name. I still need to check that the constructor's super call and the overridden methods, such as getItem and getCount, match FragmentPagerAdapter's signatures. The code should compile cleanly. Any test should confirm that page count and per-category fragment reuse stay as they are.